Unbinding a box from the phone should work with either the verification code the app sends by text message or the box's serial number. A user who has only one of the two should still be able to release the box with their password. The current test fills in both fields at once, so it never shows that either one on its own is enough. The wanted outcome: entering the code alone or the serial alone, with the right password, unbinds the box and clears it from the phone. A wrong password must still be refused.

The unbind test in BoxTest opens the box manager and taps unbind. It asks for a code and reads the code out of the "UnBindBox" log, which stands for the text message the phone gets. It then types that code and SERIAL into their fields. A wrong password ("wrong22") must produce unbind_password_wrong. The real password must produce unbind_dialog_success, leave EquipmentManager without equipment, and return to MainTabHost. Because both the code and the serial are always typed, the test cannot tell which of them the unbind depends on. That is the gap I want to close.

I want two unbinds in the test, one per route. The first uses the code with an empty serial, for both the wrong-password check and the successful unbind. Then I rebind with bindToShared(), open the manager again, and follow the newly started UnBindBox through AppHost.followStartedActivity(). There I unbind with an empty code and SERIAL. I wait for the same success message and check that loadEquipmentInfo no longer finds equipment. The finally block keeps calling bindToShared() so later tests still find a bound box.

The old test typed the code and serial once and then changed only the password between attempts. That relied on field values carrying over from the previous step. With different field combinations per attempt, that becomes fragile. I'd rather add a small helper, unbindWith, that sets the code, serial and password exactly as a user would and then presses the positive button. Each attempt then states its inputs in full, and an empty string plainly means "left blank". The test name should also say that either the code or the serial works.

On the app side, UnBindBox probably needs a look. Its input check and its request to the server must accept a blank code when a serial is present, and a blank serial when a code is present. The password check must still run on both routes. The second unbind happens in the same session after a rebind. So stale state matters: a cached equipment record, or a token that should have been refreshed, could make the second round pass or fail for the wrong reason. Alongside this, the test account service forgets an account's cached auth tokens when its password is set and when the account is removed, as the phone's service does. ModifyPasswordTest now asserts that after a password change the auth token AccountHelper hands out is the new password's md5. That matters because later calls, probably including unbind's, carry that token.

The test should pin down four things. A wrong password with the code alone is refused. The right password with the code alone succeeds and clears the box. The user then lands on MainTabHost. After rebinding, the serial alone with the right password also succeeds and clears the box again.